The talk detail presenter no longer builds against the reworked shared code. The base request helpers, the list result bean, the talk bean and the ad loader have all changed their APIs, and this presenter still calls them the old way. I want the talk detail screen working again with no change in behaviour. Pinned posts still go to the top list and the rest get ad slots. Ads still load and are released when the view detaches. Joining a talk still updates the local topic in place. This screen blocks the build until it is fixed.

Today `TalkDetailPresenter` calls `execute` as though it came in with `ServiceRequest`. It reads `isRefresh` on the list result as a property and sets `join` on the topic. For ads it calls `setAdPosition` and `release`. The surrounding code has moved on. `isRefresh()` is now a function, as the activity and `TalkPostDetailPresenter` already use it. The talk model exposes `isJoin`, which the activity reads as `topic.isJoin`. The ad loader's entry points appear to be `requestAds` and `destroyAds`. `TalkPostDetailPresenter` imports `execute` from the base package, so I bring that import in here as well.

The success callback now seems to hand over a nullable result. `TalkPostDetailPresenter` dereferences it with `!!`, and I do the same on the first use in `loadPosts`. After that, Kotlin smart-casts `it`, so the later `it.isRefresh()` and `it.list` calls compile without more assertions. The `it` inside the `filter` lambdas is the post, not the result, so that shadowing stays as it is. A null result would now throw. `HallPresenter` returns early on null instead, and whether these requests can succeed with an empty body still needs a look. The ad placement logic I leave alone, including the positions after the fifth post and at the end of longer lists. Only the call that hands `adPosition`, from 0 to 2, to the loader changes name.

A test should pin down a few things. On refresh, pinned posts reach `topAdapter` and the non-pinned posts plus placeholders reach `postAdapter`. Load-more appends. The loader receives the placeholder count. A successful join sets `isJoin` and bumps `joinCount`. Detaching the view tears the ads down.